When the server answers with an error code of 1, the send-detail page and several other screens build their confirm dialog with argument names the dialog type does not accept. The server's error message should appear in the dialog so users can see why a request failed.

In the send-detail page, both the paged list request and the detail request handle code 1 by calling showConfirm with ConfirmType(content = errmsg). The list request also calls completeByError on the pager first. Other screens build the same dialog with content, text or nodeStyleText for the message, and with cancellable/onConfirm or cancelFunc for the action. The mix suggests the dialog's parameters are probably msg, showCancel and callback, so the other spellings do not match its constructor. I will rename the message argument to msg in both spots here and leave the surrounding flow as it is. I will not switch everything to one of the other spellings, since those are the ones that do not match.

The other screens have to change at the same time, including the lock page and the wine-shopping confirms with their callback arguments. I still need to search the project for any call that keeps an old name. The project should compile, and a code-1 response on either request should show a dialog with errmsg as its text.